The callable that reports whether old-track processing is done reaches into AppPreferences' delegate internals. It indexes a delegated-properties array by position and casts the result to Boolean. That ties the callable to how the preference is stored. It should read the value through the preference's normal getter, the way other callables read their properties.

Right now AnalysisCallable gets the prefs from TrackStatusSourceImpl. It then pulls AppPreferences.$$delegatedProperties and calls getValue on the isProcessOldTracksCompleted delegate with the metadata at index 13. It casts the result to Boolean and unboxes it. That hard-codes the property's position and the fact that it is delegated, so reordering the preferences class would silently pass the wrong metadata. The comment even warns that a null from the delegate would throw in booleanValue(). I'll call the getter isProcessOldTracksCompleted() instead and wrap its result in Boolean.valueOf. That getter still does the delegate read with the same metadata, but the positional detail stays inside AppPreferences.

The callable still reads prefs as a field, and TrackStatusSourceImpl now exposes prefs via @JvmField so that field access keeps working. The player callables get the same treatment and go through their getters. A test should check that the callable returns true and false matching the stored preference. Because of fromCallable, it should also check that each subscription re-reads the preference.